The "not set" sentinel -32768 is written as a bare literal in many command classes, including the query security action set command's mode field and its mode switch. Readers must guess what it means, and copies can drift apart. I want one shared, named sentinel used everywhere, with no change in behaviour.

Today `_mode` starts at -32768, and the switch in the query path has a `case -32768` that adds a missing "FIND_MODE" parameter and sets `existParMissing`. The comments explain the number, but the same literal also appears in the add/update task, linkage, security policy, schedule action time and objective commands. I plan to use the shared named constant, `NULLVALUE`, probably from the common command base class, so the meaning lives in one place.

The value has to stay -32768 so that stored defaults and checks behave as before. Because it is a `case` label, `NULLVALUE` must be a compile-time constant int. The long fields elsewhere (`_startDate`, `_actionTime`) just widen it. In the scorecard command the `< -32768` and `> 32767` bounds are short range limits, not the sentinel, so they stay literal. A test should pin down that calling `setMode` with the sentinel value still reports "FIND_MODE" as missing.